The tracking session handles a failed hit send with its own inline callback that checks Volley's error types directly, while other session callbacks, such as the auth callback, are written separately in the same ad hoc way. Failure handling should live in one shared callback mechanism so it stays consistent. A hit that fails on a timeout or lost connection must still wait in the local database until the network returns.

Right now `send` passes `hitSender.send` a closure. On a `TimeoutError` or `NoConnectionError` it logs, sets the status to `TransmissionType.DISCONNECTED` and `ReachabilityType.NOT_REACHABLE`, and puts the hit on `hitQueue`. On any other error it logs a warning that the hit won't be kept as a disconnected hit. That closure is what ties this class to Volley and to `ReachabilityType`. `SessionManager` has a similar inline closure for the auth callback. I want both expressed through the shared `ActionLambda`, built with the owning session, a discriminator (1 here, 2 for the auth batch) and the payload, which is the hit in this case.

The risk is behaviour drift. Case 1 of `ActionLambda` probably has to reproduce exactly the same branching: disconnected plus not reachable plus enqueue for timeout or no-connection errors, and only a warning otherwise. I still need to check that `ActionLambda` can reach `status` and `hitQueue` on the session, so their visibility may need widening. A test should pin down two things. First, a hit sent while the collector is down ends up queued and the session reports disconnected. Second, a non-network error does not queue the hit.